The public collection helpers in CollectionsKt use parameter names that say nothing to a reader. The receiver is called things like $this$count, $this$lastIndex or $this$joinTo. The trailing int on joinTo and joinToString is called start, but it is really a bitmask that chooses which arguments are replaced by their defaults. Anyone reading signatures or IDE hints is misled, especially by start, which looks like an index. Please give these parameters plain, descriptive names and keep the doc comments in step, without changing behavior. The same cleanup is wanted across the sibling array and base helpers so naming is consistent.

Each public static method in CollectionsKt only forwards to IterableUtils, ListUtils or CollectionsBase with its arguments unchanged. The receiver parameter has a name of the form $this$name. That is legal Java but unclear, and it leaks into IDE parameter hints. The worse case is the int called start in joinTo and joinToString. In CollectionsBase.joinTo, bit 2 of it resets the separator to ", ", bit 4 clears the prefix, bit 8 clears the postfix, bit 16 sets the limit to -1, bit 32 sets truncated to "...", and bit 64 drops the transform. joinToString shifts it left by one before delegating. So start is a default mask, not a position. Calling it start invites people to pass an index, which would silently swap real arguments for defaults.

I will rename the receivers to iterable or list, depending on the declared type, and the mask to defaultMask. The joinTo doc comment refers to the trailing parameters by name, so it has to say defaultMask as well. I also considered making the mask go away by adding overloads that supply defaults. That would change the public API and the calling convention that callers probably depend on, so a pure rename is the right scope. Parameter names are not part of Java binary compatibility, so callers keep working. The only things affected are named-argument style tooling and docs.

To stay consistent, the same rename goes into CollectionsBase. Its comments that say "Bit k of start" and "bit 0 of start" must be updated along with the shift expression. ArraysKt and ArrayUtils get the same treatment: copy, fillRange and the array receivers, with copy's receiver becoming source and sortedWith's c becoming comparator. I need to watch for leftover uses of start inside method bodies after renaming, because a miss would either fail to compile or quietly bind to something else. The edits are mechanical, but each body must use the new name everywhere.

Nothing observable should change, so the tests only need to pin current behavior. Calling joinToString with a zero mask must use the explicit separator, prefix and postfix. Setting bit 0 must yield ", " as the separator, through the shift. joinTo with bits 16 and 32 set must fall back to limit -1 and "...". On the array side, ArrayUtils.copy with bit 8 set must copy up to source.length.